Names in the rendering code say the wrong thing. The triangle-expansion helper is called something vague. The hair-loading branch reuses "face" variable names for hair data. The renderer calls its view-model product "VM" when it is the model-view matrix, and it calls a frame index a "count". Each name should say what it holds, so readers and future edits do not mix up face and hair data or misread the matrices.

In the resource-loading code, the face and hair branches both call Renderers.doArray. It walks the triangle index array and writes per-vertex positions, normals and interleaved u/v texture coordinates into flat output arrays. The name tells a reader nothing, so I am renaming it to expandTriangles in Renderers and updating every caller. I will search the project for other callers rather than assume these two are the only ones. The hair branch is a copy of the face branch and still declares facePositions, faceNormals, faceTextureUcoordinates and faceTextureVcoordinates, even though they hold data from the getHair* accessors. Renaming these to hair* makes the branch say what it does. It also keeps a later edit from wiring face data into the hair mesh by mistake. Both branches are separate blocks, so the shadowed names never clashed, but they mislead.

In FaceRenderer I am renaming mVMMatrix to mMVMatrix, because it is passed to setMVMatrix. I am renaming mFrameCount to mFrameIndex, since the bitmap store is indexed with it minus one. The comments move with the names. Behaviour does not change: the argument order to the helper and to Matrix.multiplyMM stays the same. The build is the real check. Any existing test of the expansion helper only needs the new name, and it should still confirm that null inputs leave their outputs untouched.